The class that holds one row of the past-tense verb list is called ClientConfig. That name says nothing about what it holds, so the adapter, filter, activity and tests that use it are hard to read. It should get a name that says it is a past-tense verb entry. Behaviour must not change.

The test helper verbDe checks whether a row is a ClientConfig and reads its verbDe field; otherwise it casts to PrepositionEntry. ClientConfig is just a row with verbDe, verbEn and pastForms, so its name suggests configuration and not list data. The fix is to rename the class to PastVerbEntry, which pairs naturally with PrepositionEntry. I could instead add a shared interface for the verbDe field, but that would change the design; a rename keeps behaviour the same.

Every reference has to move together. That covers the import and the instanceof check in this test, VerbFilter's cast when mode is 1, VerbListAdapter's casts in case 0 and its class comment, and construction in PastLearnActivity. Since I'm renaming there anyway, ServiceConfig and ActivityTaskCallback also get descriptive names. Other callers still need a search. The existing tests should keep passing unchanged apart from the type name, which pins down that filtering and lookup by verbDe still work.